The ad detail screen misbehaves in three ways. After someone taps for directions, any later location fix reopens the maps intent unasked. When the owner saves an edit with no connection, the app still shows the update message and leaves, even though nothing was saved. When an ad no longer exists, its buttons and lists stay live and can open other screens over a loading dialog that never goes away. Wanted: directions open once per tap; a failed save shows the network error and keeps the edit on screen for a retry; a missing ad offers no actions.

The ad detail tests cover the happy paths: a viewer gets directions, shares, and opens the About screen, and the owner edits and saves. They don't check what happens after those actions or when the backend gives nothing back. I want tests that pin down the three faults, and I'll fix the screens until they pass.

For directions, the existing test checks that tapping the locations control opens a view intent ending in "saddr=16.8,96.15&daddr=16.8409,96.1735". The likely cause of the repeat is that the location listener stays registered after the first fix and builds the intent again on every update. To prove that, the test advances the main looper by a minute and then feeds the location manager a new fix with latitude 16.90. I have to stamp that fix with the current SystemClock.elapsedRealtimeNanos, or it may be treated as stale and dropped, and the test would pass for the wrong reason. After idling, the next started activity must be null. The fix belongs in the screen: stop listening, or ignore updates, once the directions intent has gone out. Filtering duplicate intents in the test would only hide the fault.

For the owner's edit, EditAd.onSuccess always shows the update message and starts LandingScreen. On a dead connection it seems to be called with an empty message, so the user is told the save worked. I'll treat an empty message as no answer: show network_error, return early, and leave the activity open. The test drops the connection, taps postAd, and expects three things: the network_error toast, the activity not finishing, and the profile title still "Toyota Corolla 2010". It then restores the connection, taps again, and expects the normal update message and the new title. That proves the retry works from the same screen. The click, confirm and next sequence now appears more than once, so I'll move it into a small edit helper. The same empty-message problem probably affects posting a new ad, and the create-ad tests get the same check.

For a missing ad, I'll open the detail screen with add_id "404". It shows a loading dialog and the answer never fills the screen. The test taps every control: like, star, message, phone, other listings, About, locations, share, and the list. After that, nothing may have started and the latest dialog must still be the loading one. The risk today is that these handlers read fields that were never filled and either crash or launch screens with empty data. The screen needs a guard so no action runs until a real ad has loaded. I prefer one check on that condition to patching each handler separately, because that also covers controls added later.

In the share test, I'll drop the Session.setActiveSession(null) call between the cancelled attempt and signing in. Probably the sign-in path in the session test double now clears a stale session itself, and the invite test drops the same line. It's worth confirming this still passes rather than just assuming it.

Edge cases: the fresh location fix must really reach any listener still registered, or the directions assertion says nothing. The offline edit must be checked against stored data, not just the toast. And the missing-ad case should be hit with every control, because a single guarded button would prove little.